The camera capture helper still uses the old prefixed string resources, such as the camera-permission description, the file-provider authority, the "application settings" action label and the network-unavailable message. It also imports Result from the old util package. Those resources and that package have been consolidated under new names, so this class should point at the current string keys and the current Result location. The aim is for the helper to build and keep showing the same kinds of messages, with the FileProvider authority still resolving correctly.

Right now CameraCaptureHelper refers to R.string._PU_no_camera_permission_desc when the camera permission is refused. It uses R.string._FP_file_provider_authority for the FileProvider authority, R.string._upload_application_settings as the action label that opens app settings through AppSettingsOpener, and R.string._network_is_unavailable when networkAvailability reports no connection. It also imports Result from util. These keys and that package are being moved to the shared naming scheme and to app.result, so the class has to follow or it stops compiling.

The fix is a straight rename of references, not a behaviour change. The new keys are no_camera_permissions_granted, file_provider_authority, common_go_to_settings and errors_no_internet_connection_error_message, and the import becomes app.result.Result. I'm not introducing local constants or wrappers because the other call sites probably reference R.string directly too. Control flow stays as it is. requestCameraPermission still builds UiState.Progress(5) and passes it through, handlePermissionResult still launches the capture intent with request code 2002 when allNotGrantedMatch() is true, and otherwise it shows the message with a settings action.

The risky one is the authority. The comment says it must match the declared FileProvider or getUriForFile throws, so I need to check that the file_provider_authority resource holds the same value as the manifest provider entry. I should also confirm that app.result.Result has the same API this file uses, and that the new message strings exist in every locale. A test should check that getUriForFile succeeds for a file in the photo folder, and that the refusal and offline paths pass the expected resource IDs to the presenter.